Two problems come up when the fullscreen photo preview in the nested image picker opens and closes with the shrink animation. The toolbar overlay does not reappear after the preview opens. The "preview closed" analytics event fires twice for a single close. It should appear, and fire once.

When the expand transition finishes, the listener makes the fullscreen actions row visible, but full_screen_previewer_toolbar_overlay stays hidden. I set that FrameLayout to visible in the same callback, right after the actions row. On close, hidePreviewer calls analytics.trackFullscreenPhotoPreviewClosed() at the top. Then, when the reverse animation runs, its onTransitionEnd clears sourceLoc and calls hidePreviewer again to do the real teardown. That second pass fires the event again, so one user close is counted twice.

I could split the teardown into its own function, but the recursive call is deliberate and its comment depends on sourceLoc being cleared first. The smaller fix is a finishingShrink flag that is set only around that inner call, with tracking skipped while it is true. The non-animated path still tracks exactly once. A test should close the preview once, with and without the shrink, and check that the event fires once each time and that the overlay is visible after opening.